Two problems in the interoperability service for solicitudes. First, when documents are received, each one is decoded into a temporary file whose streams are never reliably closed and which is never deleted, so temp files pile up on disk. Any failure while saving is also swallowed silently. Second, building the actuación attributes fails with a NullPointerException when a related person has no identification or no identification name. Temp files should be cleaned up, save failures should be reported, and missing identification data should simply produce an empty cédula.

In the document-receiving loop I create a temp file with File.createTempFile and open a FileOutputStream and a FileInputStream on it. The output stream is closed by hand, in the catch and again after it. The input stream is never closed, and the temp file is never deleted. The catch around the save work closes the stream and then does nothing else, so an exception from the repository save is lost. The caller thinks the document was stored.

I'll put both streams in a try-with-resources so they close on every path. A finally around that block deletes tempFile. In the catch I'll rethrow as an IOException that wraps the original cause. That matters because the failure needs to reach the caller. I'm leaving the explicit fileOutputStream.close() calls where they are. Closing an already-closed FileOutputStream is harmless, and it keeps this change small. The enclosing method probably already declares IOException because of createTempFile, but I still need to confirm that callers handle the new failure path sensibly. The short-prefix case with createTempFile happens before the try block, so it behaves the same as today.

In the actuación builder, the check for "CEDULA PROFESIONAL" dereferences getIdentificacion().getNombre() without any null guard. I'll add a null check on the identificación and flip the comparison to "CEDULA PROFESIONAL".equals(...) so that a null nombre also falls through. In both cases the cédula stays an empty string. Tests should cover three things: no temp file remains after either a successful save or a failed one; a save failure surfaces as an IOException; and a null identificación or a null nombre leaves datoC empty.